In OrdersFragment, the quantity-edit path names the result of getDefaultUnit(product) "electedPrice". That name is misleading because the value is a package unit, not a price, and readers can mistake it for the rate. Rename it to reflect what it holds. Pricing behaviour must stay exactly as it is.

When an existing cart line's quantity is edited, the code finds the matching productLine1 by product ID. It updates the quantities and then fetches the product's default ProductPackage through getDefaultUnit. It stores that package in a local called electedPrice. That object supplies getUnitCount, getPackCount and getCaseCount, and their product becomes the multiplier for the rate. The rate is the promo price when it is non-zero, and otherwise the base price. So the variable is a unit or package, and calling it a price invites confusion with the separate rate variable right below it.

I'm renaming the local to preferredUnit, which matches the getDefaultUnit call it comes from. The change is purely local. The scope is one block, so no other references or files need updating. The arithmetic, the promo-price fallback and the setPrice and setPromoCode calls all stay the same. Nothing new needs testing. Any existing check that an edited line's price equals rate times unit, pack and case counts should still pass unchanged.